When the wallpaper resumes while the render thread is still setting up the Choreographer, the renderer can end up with a timer running alongside the Choreographer frame callback. The result is duplicate frame scheduling and wasted work. A resume that overlaps Choreographer setup should always finish on the Choreographer path alone, with no leftover timer running.

Today startRendering2 checks for a Choreographer. If it finds none, it calls startTimer. initChoreographer runs on the render handler thread, sets this.choreographer, and then restarts rendering to move onto the Choreographer path. Nothing orders these two threads against each other. A resume on another thread can be partway through startTimer when initChoreographer assigns the Choreographer and does its own stop and start. The first thread then completes its timer start after that, and a timer is left running even though a frame callback is posted. stopRendering2 reads the same choreographer and timer fields, so it is part of the same race.

I plan to make startTimer, initChoreographer, startRendering2 and stopRendering2 synchronized on the renderer. Then each check-and-start or stop-and-restart runs as one step. This is simpler than adding a separate lock or volatile flags, because everything that touches those fields is already inside these methods. One open point is whether anything in them blocks on the render thread while holding the lock, since that could deadlock; I still need to check this. Choreographer removal is posted to the render thread rather than done inline, so that part probably doesn't block.

The test should stall the first startTimer until initChoreographer has had its chance to run, and then assert that timer is null and frameCallbackPosted is true.